When the message center receives a message whose path the app may or may not be able to open, the message waits for the app to answer. Today nothing in the service listens for that answer. A message the app accepts stays in the waiting list and is never delivered or shown. It only reaches the user later, when the path-time logic sends it along with the upgrade tip. Accepted messages should be delivered right away: stored in the message stream and, when they are marked for the marquee, shown at once. Refused messages should keep waiting as they do now.

The push message service sets up a main-looper handler, records itself as the instance and starts the push connection in onCreate. Waiting messages are kept in MsgCompatibleMng, keyed by app path. The app's answer arrives as a broadcast with the ACTION_PROCESS_MSG_RESULT action, carrying PARAM_PROCESS_RESULT and PARAM_APP_PATH. The service never registers for that broadcast, so an acceptance has no effect. A waiting item is only sent later by setAppPathTime, bundled with the upgrade tip. That is the cause: the answer is lost.

I'll add a BroadcastReceiver field to the service. It is registered in onCreate with an IntentFilter for that action and unregistered in onDestroy, so its life matches the service's. I register it dynamically rather than in a manifest because the handler needs the service's own state and its triggerShowMsg. The receiver returns early on a refusal, since refused items must stay queued for setAppPathTime. On acceptance it takes the item from getWaitMsg for the given path and returns if nothing is waiting. I need to confirm that getWaitMsg removes the item and does not just peek; otherwise setAppPathTime could send it a second time.

Delivery goes through MsgStreamMng.sendMsgDirect with the item's actionName and msgSource, and the returned row id is stored in dbRowId. If marqueeFlag is "on", ignoring case, the item is also added to PushMsgMng and triggerShowMsg is called. That mirrors how a normal message surfaces. Other edge cases: the boolean extra defaults to false, so a malformed intent counts as a refusal; a null path is passed straight to getWaitMsg, and I should check it handles that. The new imports are BroadcastReceiver, IntentFilter and AppConst. The sending side, the app's MessageAnswerReceiver, must broadcast this exact action with these extras.

A test should start the app and its push connection, then push a message whose action the message center doesn't know. It should check that the message waits, that an accepting answer stores it in the message provider and shows it when the marquee flag is on, and that a refusing answer leaves it waiting for the upgrade-tip path.